The periodic EPG sync always requests the same day range. The dates for "today" and "tomorrow" are fixed when the sync is scheduled, so every later run keeps fetching that original window. The channels database never moves past the day the sync was set up. Each run should fetch today and tomorrow (UTC) as of the day it actually runs, so the guide stays current.

Right now `scheduleSync` builds `SyncModels.Params` with `dataParams` set to `start_date` from `DateUtils.getTodayDate()` and `end_date` from `DateUtils.getTomorrowDate()`. Those values are computed once, when the call is made. That input data is probably attached to the periodic request, so every run gets the same frozen strings. Rescheduling replaces the request, but only with the dates of the moment it is rescheduled. I could compute the dates in the worker instead. The worker, `RequestEpgDataWork`, reads `start_date` and `end_date` from its input data and currently turns missing values into empty strings with `orEmpty()`.

My plan is to pass `emptyMap()` from `scheduleSync` and drop the `DateUtils` import there. In the worker, a missing `start_date` will fall back to `DateUtils.getTodayDate()` and a missing `end_date` to `DateUtils.getTomorrowDate()`, evaluated on every run. Explicit dates in the input still win, so a one-off request with a fixed range keeps working. I'll update the worker's comment and the KDoc to say the dates are those of each run's day. I'm not sure how `SyncModels` handles an empty map; that still needs a look. A test should run the worker with no input data and check that the use case gets today and tomorrow, UTC. A second test should check that explicit dates pass through unchanged.